The template 1 onboarding page that shows a full-screen native ad no longer builds. It still calls the onboarding core base fragment, the native ad helper, the template's NativeOBUtils, the network utility and its own onboarding activity through forms those pieces no longer offer. That breaks the whole first-open flow for template 1, while the template 2 and 3 versions of the same page are being updated to match. The page should compile against the current APIs and behave exactly as before: same fallback rules, same ad/default view switching, same dots-indicator visibility.

Right now the fragment extends FOCoreOnboardingNativeAdFullScreenFragment. It decides its starting fallback state from the NativeOBUtils feature flag, NetworkUtil's network check and whether a preloaded full-screen native exists. While the page is resumed it collects the helper's native-ad state. It also toggles the ad container, the default view and the activity's dots indicator. The logic is fine. The problem is that every touchpoint uses a shape that no longer exists.

I count six mismatches. NetworkUtil is imported from com.elrino.firstopen.utils, but the class now lives under com.elrino.removeobject.utils. The sibling template fragments import it from there too. NativeOBUtils.isEnableNativeFullScreen and isNativeFullScreenPreloadAvailable are called as functions, but they read as properties now. nativeConfig is overridden as a Kotlin property, while the base class now expects a getNativeConfig() function override. Template 3 makes the same switch, and also turns its layoutRes, containerNativeAd and shimmerNativeAd into functions. This file already uses getLayoutRes() as a function. The helper's state is read through adNativeState, but the accessor is now getAdNativeStateFlow(). The activity is reached through getDotsIndicator(), but the reworked VslFOOnboardingActivity exposes a plain dotsIndicator property. Finally, onNativeAdFailedToShow takes a non-null ApAdError, while the base signature is now nullable. That is probably because the base is declared in a way Kotlin sees as platform-typed or explicitly nullable.

I'd rather adapt this fragment to the current APIs than add shims to the core or the activity. Templates 2 and 3 are being moved onto the same API forms, so bridging back to the old forms would leave two styles coexisting. The activity now really does declare val dotsIndicator, so calling a getter function that no longer exists makes no sense. Accepting ApAdError? keeps the override valid. The body only forwards the error to super and posts true to the fallback LiveData, so a null error causes no trouble.

I need to keep the initial fallback expression exactly as it is. Kotlin gives && higher precedence than ||, so the value is "not enabled" OR ("offline" AND "no preload"). With the feature on, the page starts in fallback only when offline with nothing preloaded, and the comment above the expression says exactly that. Switching from call syntax to property access must not reorder anything. The loading branch still checks nativeAdHelper.nativeAd == null before showing the dots indicator and hiding the default view, so a reload over an already shown ad still keeps the ad layout. The failure callback keeps postValue, because it may arrive off the main thread.

Beyond this file, the template 1 activity is being rewritten around FOCoreOnboardingActivity with a dotsIndicator property. Templates 2 and 3 get parallel edits, and other files in the set presumably follow the same renames. After the edit I still need to check that no other template 1 code calls getDotsIndicator(), the old NetworkUtil path, or the function forms of the NativeOBUtils members.

A test should pin down the starting fallback value for each combination of feature enabled, network available and preload available. It should check that a Loaded state clears the fallback and a Fail state sets it. It should confirm that a show-failure callback with a null error still flips the page to the default view. Last, the dots indicator should be invisible while the ad is shown and visible in fallback.